The SBPay connect screen no longer compiles against the updated shared payment and event APIs. The account picker now allows a missing selected card. Event wrappers expose their payload through a getter and include an empty "none" state. The view model's token intent id is now set through a method. The fragment needs to follow these changes so the screen builds and still shows toasts, dialogs, OTP prompts and redirects.

Right now `SbpayConnectFragment.initCard` takes a non-null `ProductModel.Product` and passes it to `accountPayment.bind` together with the sources. The shared code now treats the selected product as nullable, and `Me2meCreateFragment.initCard` is being made nullable the same way. So I make the card parameter nullable and let the binding deal with the missing case rather than filtering it out here. In `onCreate`, the fragment assigns `viewModel.tokenIntentId` directly. It should call `setTokenIntentId` instead and keep the existing comment about restoring the id from the arguments.

The event collector reads `eventData.value` and switches over toast, dialog, OTP and redirect. I change it to read through `getValue()`, matching `AgreementFragment`. The payload can be null, and there is probably now an `SbpayEvents.None` case, so the `when` also needs explicit no-op branches for `None` and `null`. I prefer that to an `else` branch, because then a newly added event type shows up at compile time instead of being ignored silently. `SbpayConnectViewModel` is changing too, with nullable `ApiException` callbacks and `isSbpActivated`, so I will check whether the fragment reads any of those. A test should check that `None` and `null` events do nothing and that the four real events still reach their handlers.